When the web service UI invokes a SOAP operation, it always sends a SOAPAction header built as the target namespace plus "#" plus the operation name. It ignores whatever soapAction the WSDL binding actually declares. Services that dispatch on, or validate, the declared action reject or misroute these calls. The header should carry the action the WSDL specifies, falling back to the current form only when none is declared.

Right now the request is built with the SOAPAction property hard-wired to "\"" + targetNamespace (or empty) + "#" + operationName + "\"". That is a guess. The WSDL we already hold in definitions is the authority here: each binding element names its portType through its type attribute, and its operation children can carry a SOAP-binding operation element with a soapAction attribute. I will look that up first. The existing namespace#operation string stays as the fallback, so WSDLs that don't declare an action behave exactly as before.

The lookup walks the WSDL binding children and keeps the ones whose type, reduced with localPart, matches interfaceName. In each match it uses the existing named helper to find the operation, then reads the child "operation" element in SOAP_BINDING. It returns the first non-null soapAction and returns null otherwise. Edge cases: a binding with no matching operation, an operation without a soap:operation element, and soapAction missing entirely. An empty soapAction="" counts as declared and should be sent as "", which matches SOAP 1.1 practice. The value stays wrapped in quotes. SOAP_BINDING probably needs checking that it is the SOAP 1.1 binding namespace, because SOAP 1.2 bindings would not match. Tests should cover a WSDL with an explicit soapAction, one without, and one with an empty action, and check the header value in each.